Robolectric tests each carry their own copy of the measure-and-layout helper, with different sizes per file (1080×4000, 720×1280, 480×800 and others). Some also carry their own text helpers and polling loops. This duplication drifts and makes RecyclerView tests inconsistent. The tests should share one layout routine and one set of small view helpers.

In this photo test, a package-level static layout(View) measures the view at an exact 1080×4000 and lays it out at those bounds. The view test classes probably call it so that a RecyclerView attaches its children. StoryCreateTest, MyStoryTest and TravelTipTest each define a private copy at 720×1280 or 1080×4000. FeedbackTest, ReservationTest, FavoritesTest and BoardTest inline their own measure/layout calls at other sizes. I will drop the local copy here, along with the View import and an unused TravelTipUploadActivity import. Callers will then reach an inherited layout helper that lives higher in the test base hierarchy, probably through ContentSupport up to AppTest.

One shared size has to be big enough for the longest list the tests assert on. The 9-item gallery selection is one case, and BoardTest's row lookup after scrollToPosition is another. A size that is too small would leave findViewHolderForAdapterPosition returning null. To check this, the existing PhotoTest, TravelTipTest and BoardTest assertions on row counts and results should still pass unchanged.